BrushDialog reaches into its collaborators through unclear short property names, such as `behavior.O` and `colorAdapter.e`. It also calls sticker lookup and registration methods that don't match the panel's registry interface. The goal is for the brush dialog to use the named, public APIs its collaborators expose, so it compiles and stays readable.

Right now BrushDialog turns off bottom-sheet dragging by writing `false` to a property called `O` on the behavior. It wires colour clicks by assigning to `colorAdapter.e`. When it replays an operation that has a view, it looks up an existing sticker with `panel.getStickerById` and registers a new one with `panel.putSticker`. None of these names say what they do. The registry interface offers `getPanel` and `setPanel` for looking up and storing a sticker by operation id. The sibling dialogs (StickerPickerDialog, TextEditDialog, VideoSendBottom) are moving to `setOnItemClickListener` and `getPanel`/`setPanel` in the same way, so I'll bring BrushDialog into line with them rather than add aliases on EditView.

The plan is to replace `O` with `isDraggable` and `e` with `setOnItemClickListener`, and to swap the lookup and registration calls for `getPanel` and `setPanel`. `setPanel` now takes a non-null StickerBase. That fits here, because registration only happens inside the `?.apply` block on a freshly created brush view, which is already non-null. The existing-sticker path and the disable-then-register order stay as they are. A test should check that replaying a view operation registers exactly one disabled sticker under its id and reuses it on a second replay. It should also check that the sheet cannot be dragged.